The crash sound choice (strong versus weak by gear) and the health deduction are written out twice in the car code: once for a wall crash and once for a collision between cars. Any tweak to the sound or damage has to be made in both places, and the two can drift apart. The behaviour should stay exactly as it is, but be defined in one place.

Right now `crash` and the car-to-car collision code each pick "08_s_crush_strong" when `gear > 3` and "07_s_crush_week" otherwise, then subtract damage from `game.health`. Only the amount differs: `5 + gear * 3` for a crash and `2 + gear` for a hit. I'll pull the sound and the deduction into one private helper that takes the damage amount. That beats a helper that works the amount out itself from a flag, because the two formulas stay readable where they are used.

Order matters in `crash`. The call has to come before `gear = targetGear = 0`, or the sound and the damage would read a gear of zero. In the collision path the helper runs on `this`, so it reads `this.gear`, the same as the current inline code, even when the player is `other`. `game.health` is shared, so that part does not change. A test should check that a high-gear crash still plays the strong sound and costs `5 + gear * 3`, and that a car hit still costs `2 + gear` only while `fuelWarnings` is zero.